Spinning the daily wheel from the gifts page inside the store hub does not pay out. The wheel spins, the prize sheet appears, and the player collects it, but nothing is added to their balance. The same wheel opened in other places pays out as it should. Players should get their prize no matter where they open the wheel. That includes the daily wheel banner on the rewards tab and on the hub's gifts page. It matters because these are promised rewards that quietly go missing. Tests should cover both entry points.

In WheelDialog, the spin flow waits for the prize sheet's result before it calls givePrize(prize). It registers the listener with the Fragment extension setFragmentResultListener("WheelPrizeReceivedBottomSheet"), and then posts a FragmentCommandEvent through EventBus so the sheet gets shown. That extension registers on the wheel's parentFragmentManager. When the wheel is shown from the activity's fragment manager, that is the manager the sheet reports to, so the prize arrives. On the hub's gifts page, GiftPageFragment shows the wheel in its own childFragmentManager under the tag "wheel". The sheet is probably still shown and reporting through the activity's supportFragmentManager, since it is driven by the event. So the result lands on a manager the wheel never listens to, and givePrize never runs.

The smallest fix is to listen where the result is actually sent. I will call requireActivity().supportFragmentManager.setFragmentResultListener with the same key and pass the dialog itself as the lifecycle owner. The listener then goes away when the wheel is destroyed, as it did before. Once that extension call is gone, its import is unused and should be dropped. I could instead force every caller to show the wheel from the activity's manager, or make the sheet reply to the caller's manager. The first breaks the page's ownership of its dialog. The second needs the sheet to know who opened the wheel. Both touch more code than one registration line. I still need to confirm that the sheet sets its result on the activity's manager.

Edge cases: when the wheel already lives in the activity's manager, the target manager is unchanged, so existing callers keep working. The lifecycle owner keeps a dismissed wheel from granting a prize later. The registration still happens before the command is posted, so the ordering guarantee in the comment still holds.

For tests, I will pull the spin-and-collect steps into a helper, spinAndCollect. It taps wheel_spin_button, waits for the WheelPrizeReceivedBottomSheet, clicks its single Button, and waits until seconds() reaches 600, which is wedge 5's ten minutes. The existing wheel test keeps its own wait for the "Crystals" popup after the helper.

A new test will set storage.wheelTargetWedgeIndex to 5 and navigate to nav_gifts with page 0. It will find the visible GiftPageFragment inside GiftsFragment, click daily_wheel_banner, and find the wheel by the "wheel" tag in the page's child manager. Then it runs the helper, which pins down that the balance actually changes. I will also extend the onboarding test so that, after reaching nav_rewards, it taps that tab's daily_wheel_banner and waits for the wheel dialog. The wheel's buttons pulse forever, so ShadowChoreographer stays paused and frames only advance as waitFor moves the clock.